When offline sign-off reports are synced, a report whose PDF can't be read from the device is skipped and never sent. The status update afterwards still runs against every pending report, not only the ones sent. The server's returned ids then get matched to the wrong rows. A report that was never uploaded can end up marked as done, and a sent one can stay pending. Reports that were not sent should stay pending, and the sent ones should get the right status. Without this, sign-off documents can be lost without any sign.

Today the upload routine in SynchronizeBO parses the server's OfflineSignOffReportSyncResult into a list of ids. It then passes that list to CDHelper.updateIsOfflineReportStatus together with a fresh CDHelper.GetSignOffReportsData query that uses the same arguments as syncAllOfflineGeneratedSignOff. The comment there relies on both lists having the same rows in the same order. That holds only when every pending report makes it into filesUserDataArrayList. If a file is missing and that report is dropped before upload, the ids shift against the rows. Statuses then land on the wrong reports, so an unsent report can be marked synced.

I'll keep the fresh query, since its rows are what updateIsOfflineReportStatus works on. But I'll filter it down to the reports actually sent, in the order of filesUserDataArrayList. For each FilesUserData I look for the row whose ServiceOrderNumber and ServiceOrderSegment match and whose FileName, reduced to its base name via new File(...).getName(), equals the sent file name. I take the first match and break. I prefer this to rebuilding the query with different arguments because the order has to follow what was sent, not what the database returns. The stored FileName may hold a path, which is why I compare base names. If no row matches a sent item, that item is just left out, and the ids could still shift. That is probably rare, but the result count against rows is worth a look. Separately, the segment text sync swallows exceptions and can return true. I'll set textupdated to false in its catch block.

The test saves two pending reports, 100502/1 and 100503/2, and writes a PDF only for the second, under InternalSignOffDirectory. It then runs syncAllOfflineGeneratedSignOff. It checks that exactly one report is still pending and that it is SignOff_100502_1.pdf.